Many server replies never reach the screens that asked for them. The response dispatcher has no entry for weather, air quality, traffic, water, gas, metro, tax, express, citizen and business queries, medical records, social insurance records, settings, login history, the service card and blood donation points, so those pages get nothing typed. Each reply should be parsed into its own body type and handed on with its task id. The blood donation point list from request 8000 should also replace the locally stored points, and the database must have every table these records need.

Today the dispatcher's switch covers calendar, fund, lanlanor, personal home and a few other ids. Each case calls sendResult with a body class, the task id, the raw data and the handler, and some also start a SaveThread named after a save step. A long list of ids used elsewhere in the app has no case at all: 2048, 2622, 2624 and 2625 for weather, 152 and 153 for traffic, 4, 5 and 10 for water and gas, 22 and 23 for social insurance, 32, 151, 156 and 33 for citizen services and the service hall, the 29xx business and medical queries, 2973 and 8000 for blood points, 7777 to 7779, 308, 306, 512, 2623, 2703, 2946, 2982, 2983, 4098, 4114 and 1000004/1000005. What the default branch does with these still needs a look, but either way they never get parsed into a body class, so the handlers cannot use them.

The fix follows the existing pattern: one case per id, calling sendResult with the matching body class. Where several ids share a body class (2922, 2923 and 2937; 2952 and 2960; 7778 and 7779), they can share it, because message.what still carries the task id, as the existing comment notes. Where a record is meant to be kept locally (ProfileRecord, MessageRecord, ScheduleInfo, GasRequest, the blood point save, the social list and detail), I add a SaveThread with a descriptive name after sendResult. The comment says SaveThread does nothing yet, so these calls only mark where saving belongs and change no behaviour now.

Blood points are different, because request 8000 has to actually replace the stored list. A SaveThread would do nothing, so I add a method, replaceTableData, that runs on the dispatching thread right after sendResult. It needs the parsed body, and sendResult is what sets the result field, so the order matters and deserves a comment. It casts result.getData() to BloodPointResult, gets the BloodPointEntity DAO from DbManager, deletes everything from queryForAll, and then creates each entity from the list. Only 8000 does this. Request 2973 parses into the same BloodPointResult but leaves the table alone, and that difference has to be written down.

The edge cases for that method are all caught by one catch that prints the stack trace: a null result, a null list, a result of another type left over (ClassCastException), or a database error. The delete and the inserts are separate calls, not one unit of work. If something fails partway, the table holds only the rows created so far, or none. I state that plainly in the method's doc comment so nobody mistakes it for an atomic swap.

Other things have to change together. Every body class referenced here must exist. Several are simple placeholders for now, and BloodPointResult needs a getList. The ORM helper's onCreate must create the tables for the persisted records: HospitalInfo, DepartmentInfo, AdvertisementInfo, ScheduleInfo, DoctorInfo, GasRequest, BannerInfo, UserSession, the message, feedback, profile, setting, log and token records, the score, rating, comment, image and version records, BloodPointEntity and RequestRecord. Without them the DAO work in replaceTableData would fail into the catch.

For tests, the start-up test should open the app's database after launch and check that sqlite_master lists all of those tables, alongside the existing Cache table. Beyond that, a dispatch test is worth having. Feeding each new id should produce a message whose what equals the id and whose body is of the expected class. Feeding 8000 with a point list should leave exactly those rows in the BloodPointEntity table. Feeding 2973 should leave the table unchanged.